The immobilize request reports its outcome on responseData through a method with an unclear name, `k`, so it is hard to tell how and when observers get the result. It should publish Success or Error the standard LiveData way, so screens reliably see every outcome.

Today applyImmobilizeCoroutine writes to viewModel.responseData through `k` on four paths. A successful response with non-null data gives Success(data). A successful response with null data gives an Error wrapping the response message in an IllegalStateException, and so does a non-success response. Any caught exception gives Error(e). No null is written afterwards. I am replacing each `k` call with postValue, which works from whatever thread the coroutine resumes on. Which dispatcher it runs on still needs a look, but postValue avoids the main-thread requirement of setValue.

The delete and add reminder coroutines use setValue for the result because a postValue(null) follows it, and a second post could replace a pending first one before observers see it. That concern does not apply here, since this function posts exactly once per call. Two quick calls in a row could still merge into one delivered value, which seems acceptable. A test using an instant task executor should check that each path delivers exactly one value of the expected kind, never Success(null), and carries the response message on the null-data and failure paths.